The callback that fills in the main screen works out day counts in three places: days since the start date, the span from the first start to the last end date, and days from the current date back to the first start date. Each one divides by a bare millisecond literal, written once with a long cast and twice without. Readers have to recognise the number as a day, and the copies could drift apart. The day length should be stated once, in a clearly named form, with results unchanged.

Three places in WebViewCallback convert a millisecond difference into whole days. The first feeds timeTaken, and the comment says that value drives daysText, the daily figure and the offProgress maximum. The second produces time2, which is shown in days or in 30-day months. The third produces time3, measured from activity.startDates.get(0). All three divide by 86400000. One casts it to long and two rely on the long numerator. The arithmetic is correct, but the literal says nothing about what it means, and the inline comment has to explain it.

Android's DateUtils already has DAY_IN_MILLIS, a long equal to one day, and the class already uses android.util classes. Importing it is simpler than adding my own constant or a TimeUnit conversion. TimeUnit.MILLISECONDS.toDays would also truncate, but it reads differently from the existing division and adds a method call for no gain. Because the constant is a long, the explicit cast in the first spot is no longer needed. Integer division still truncates toward zero, so 36 hours still counts as 1 and negative spans behave as before. The comment above timeTaken should name the constant instead of the literal, so it stays accurate.

Nothing else needs to change, since behaviour is identical. A test should pin the boundaries. An elapsed time just under one day gives 0. Exactly one day, or 36 hours, gives 1. For time2, a 150-day span still shows "5 M" and 90 days still shows "90 D".